The lock screen forgets things between locks. A torch left on by an earlier lock shows as off on the next one. Notification cards ignore the colour saved from the wallpaper. Both should carry over. The test suite must still start each test from a clean lock screen.

Today the test base setup already puts shared lock-screen state back to a fresh value before each test: a new DynamicHandler instance and a null wallpaper. The fix for the lock screen adds two more pieces of state that outlive a single lock. First, INotificationController's backgroundColor is now overwritten from LockSetting when a controller is built. Second, FlashlightController keeps each camera's torch state in one private static map, filled by a shared camera callback, instead of a per-instance flag. That is exactly what makes the torch and colour survive across locks. It also means one test's torch or card colour would leak into the next.

So setup must restore backgroundColor to 0xFF0A45A8, probably its default, and empty the torch map. The map is private static final, so I reach it by reflection and clear it in place rather than replacing it; the registered callback keeps writing into that same map. With the map empty, getFlashlightStateOn reads off until a callback reports otherwise.

The tests should pin down two things. A torch switched on in one test must not read as on in the next. Card text colours must derive from the default background unless a test stores a colour first.